The user bottom sheet loads its battery icons and tints through two small in-house helpers, DrawableLoader and ColorResolver. The location-history map and the day picker do the same through another one, ContextColors. So the codebase has several homegrown ways to look up a color or drawable from a Context, while the AndroidX libraries already in use offer standard ones. I want these screens to use the standard AndroidX lookups. On-screen behaviour must not change: the same icons, the same tints and the same selected-day colors. The goal is to remove an unneeded layer and keep resource loading consistent across the app.

Today UserBottomSheet picks a battery drawable and a tint from mUser.batteryLevel. It uses a nested set of range checks. Values of 90 and up get ic_battery_full with battery_full. Values of 70 up to but not including 90 get ic_battery_high. Values of 30 up to 70 get ic_battery_medium. Values of 0 up to 30 get ic_battery_low. Negative values fall through without setting anything. Each branch calls DrawableLoader.load(getContext(), id) for the icon and ColorResolver.resolve(getContext(), id) for the SRC_IN color filter. setLocationUpdateAnimation also tints mUpdateImageView through ColorResolver: inactive_dark while the rotate animation runs, accent when it stops.

The problem is not a bug in these branches. It is that resource lookup goes through project-local wrappers when AndroidX already ships what they appear to do. The class already depends on androidx.coordinatorlayout, so ContextCompat and AppCompatResources are probably on the classpath. I still need to confirm that the appcompat artifact is declared. The sibling changes in DeviceLocationHistoryFragment and DayAdapter do the same swap, from ContextColors.getColor to ContextCompat.getColor. Doing this file too keeps the approach uniform.

For colors I use ContextCompat.getColor. For drawables I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The battery icons are probably vector drawables, and AppCompatResources handles vector and themed inflation on older API levels. That is the safer like-for-like replacement for whatever DrawableLoader does. I should check what DrawableLoader and ColorResolver actually do before removing them. If either one applies theme attributes, caches results or has a fallback, a plain swap could change behaviour, and I would need to account for that. AppCompatResources.getDrawable is nullable, but setImageDrawable accepts null, so that is not a crash risk. ContextCompat.getColor throws on a missing resource id. The wrappers may or may not do the same, which is another reason to read them first.

I am deliberately leaving the branching logic alone. The inverted conditions are awkward, and negative levels leave whatever icon was set before. Rewriting that is out of scope for a dependency cleanup, and mixing the two would make any change in behaviour harder to attribute. The same goes for the null and negative accuracy handling just below. Only the lookup calls change, so the same drawable and color resource ids are passed for every range.

Beyond this file, other uses of DrawableLoader, ColorResolver and ContextColors probably exist across the project. Once all callers are migrated, the helper classes and their imports can be deleted, and any module that only provided them can be dropped. I will search the project for remaining references before removing anything. The import placement here keeps the existing grouping, which is a little odd with androidx imports placed where the old ones were, but it compiles fine.

A test should pin down the icon and tint at each battery boundary: 29, 30, 69, 70, 89 and 90. It should also cover a negative value, where no icon change is expected. Comparing the set drawable and color filter against the expected resource ids would confirm the mapping is identical. A second check should cover setLocationUpdateAnimation: inactive_dark and not clickable when animating, accent and clickable when stopped. These belong in a Robolectric or instrumented test, since they need a real Context to resolve resources.